When a half-screen web page opens a file input, the app offers a camera option in the chooser. That camera option hands the camera app a raw file address in shared external storage. On current Android versions this breaks: the camera cannot write the photo, or the app crashes. The camera should instead get a content address pointing at app-owned storage, for both the half-screen activity and the dialog.

Right now createImageFile in HalfScreenWebActivity and HalfScreenWebDialog puts tmp.png at the root of Environment.getExternalStorageDirectory(). It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the capture intent. A file: URI crossing to another app is rejected on newer Android. Writing to the storage root also depends on legacy storage permissions. My fix keeps the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the app owns. I wrap it with FileProvider.getUriForFile using the packageName + ".provider" authority. I still need to check that this authority is declared in the manifest, and that its paths XML covers the external files Pictures directory. If either is missing, getUriForFile throws. I leave mCameraPhotoPath as the "file:" path, because the result handling probably reads it back from there.

The existing N3 test only checks that a picked picture reaches the page. I'll extend it. It should register a resolver for ACTION_IMAGE_CAPTURE on the shadow package manager, using the camera() helper, so the capture intent actually gets built. Then it should pull the first EXTRA_INITIAL_INTENTS entry from the chooser and assert that its EXTRA_OUTPUT scheme is "content". That pins down the regression exactly. The rest of the test, where the picked picture gets delivered, stays as it is. The dialog gets the same code change, but the test only exercises the activity.